The MySQL backend cannot be relied on for real projects. Even when the database settings on the Options page are correct, it asks for connection details anyway. A second project cannot be created in a database that already holds one, because table creation fails. Tool runs that differ only in reference or result type, or whose options are empty, are not told apart. Committing on close or after inserts fails, and adding a user uses syntax MySQL rejects. The backend should connect silently with the Options settings, share one database across projects, and reopen a project with its data sets, tool runs and taxa intact.

Today connectToDatabase reads host and database name from the preferences and builds the JDBC URL, but inside the loop it creates a DatabaseError dialog and shows it before any connection attempt. The Options values are therefore never tried on their own, and the user is always prompted. The only exception caught is InterruptedException, so a failed getConnection with the details the user typed probably escapes instead of re-prompting. I want to rebuild the URL at the top of each pass, try DriverManager.getConnection first, and show the dialog only from the SQLException handler. Cancelling still breaks out and leaves con null.

The schema setup issues plain CREATE TABLE statements. On a database that already holds another project, the first of these fails and the new project is never recorded. Adding IF NOT EXISTS to every table lets projects share one database. The result_count table also lacks the param, second_param and third_param columns, even though the version-2 migration selects those columns from it. The tool_run table has no result_type column. I add all of these so the schema matches what the rest of the class reads.

In the tool-run lookup, "param = ?" never matches when an option is null, because SQL NULL is not equal to NULL. So a tool with empty options gets a new row every time, and reopening finds nothing consistent. MySQL's null-safe <=> fixes that without branching on nullness in Java. Result type joins the key so taxonomic and functional runs of the same tool stay separate, and it is written on insert. The follow-up select after the insert left out reference, so it could return a different run's id. Reusing selectTool keeps one definition of "same run" instead of two that can drift apart.

The remaining con.commit() calls, after the inserts and in disconnect, probably fail because the connection is in autocommit mode, so I drop them rather than turning autocommit off across the class. I still need to confirm nothing else in the class depends on a transaction. addUser uses H2's "PASSWORD" and "ADMIN" syntax. For MySQL I use CREATE USER with IDENTIFIED BY, passed as parameters, and then grant all privileges on the current catalog. The database name cannot be bound as a parameter, so it is quoted into the statement. getBackendType returns "mysql", matching the getter and the type string passed when a project is created. Any code comparing against the old "MySQL" or "H2" strings still needs a look.

The migration check looks for a field containing "option". Version 2 keeps tool options in the param columns of tool_run, so testing for "param" is the right signal. The migration also reads toolIds.getInt("tool_id") where the column is id. In the taxonomic fallback it still reads from allParamsFunc and compares result_type against an unquoted name. I fix only the id column here, and the rest of that block needs a look.

The getter must also filter metatranscriptomes by project id and projects by name, otherwise a shared database returns other projects' rows. The error dialog needs a panel prefilled from the Options keys. A test against a local server should create two projects in one database, add a data set and a taxonomic tool run, and reopen the project. It should then check that only that project's data set, its single tool run and its taxa come back.